The payment screen's confirmation dialogs (exit confirmation, cancel payment, payment failed, leave order) type their button callbacks against an unclearly named dialog class, `j3.c_2`, and close the dialog through a method called `f()`. The project's dialog helpers are moving to the standard AndroidX `DialogFragment`, so this screen no longer lines up with what `AlertDialogs.showDialog` expects and is hard to read. The payment screen should build against the standard dialog type. Every dialog must keep the same buttons, texts and actions, and the dismiss handlers must still close the dialog.

Each of the payment activity's dialogs passes anonymous `Function1<c_2, Unit>` callbacks to `AlertDialogs.showDialog`. The confirm buttons call `finishWithRefresh()`, `startPolling()` or `openMain()`. The leave-order dialog has a second callback that branches on `isFromOrderDetail` and works with the view model. Two shared lambdas, `DialogDismissAction` and `DialogCancelAction`, implement `Function1<c_2, Unit>` and call `dialog.f()` to close the dialog. Nothing about `c_2` or `f()` says what they are. They only make sense if you already know that `c_2` is the dialog-fragment base and `f()` is dismiss.

The rest of the dialog layer is switching to `androidx.fragment.app.DialogFragment`. For example, `ListPickerDialog` now types its select and close listeners with it, and the date picker dialog imports it along with the standard Kotlin function types. `AlertDialogs.showDialog` probably follows the same path, so its callback parameters will expect `Function1<DialogFragment, Unit>`. The activity has to match, or it stops compiling. I still need to open `AlertDialogs` and confirm the exact parameter types of every overload used here. The calls differ in argument count: some pass `INSTANCE2` or `null` before the callback, and the leave-order call passes two callbacks.

I'll swap the generic argument and the `invoke` parameter type from `c_2` to `DialogFragment` in every anonymous callback and in both shared lambdas, and replace the `j3.c_2` import with the AndroidX one. The bodies stay the same, including the `Intrinsics.checkNotNullParameter` guard, so the behaviour of each button is unchanged. The one real behavioural point is `dialog.f()` becoming `dialog.dismiss()`. I'm assuming `f()` was the dismiss routine. Before relying on that, I should check whether it did anything extra, such as `dismissAllowingStateLoss()` or a guard against an already detached fragment. If it did, plain `dismiss()` could throw after state is saved, for example when the user backgrounds the app while a dialog is open.

One alternative would be a small adapter that wraps `c_2` so that only `AlertDialogs` changes. That would leave the unclear type in the activity and spread two dialog types through the codebase, so I'd rather use the platform class directly. Another option is to convert the anonymous classes to lambdas. That is tempting, but it is a separate cleanup and would widen the change. I'll keep the existing structure and change only the types.

Other places to check: any other caller of `AlertDialogs.showDialog` or other code holding `c_2` references must move in the same pass, or the build breaks. I should also confirm that `INSTANCE2` and whatever refers to `DialogDismissAction` and `DialogCancelAction` now resolve to the `DialogFragment`-typed versions. Any leftover `j3.c_2` import anywhere is a sign that a site was missed.

For testing, an instrumented or Robolectric test should open each of the four dialogs and pin down the following:
- Confirm on the exit dialog finishes with refresh.
- Confirm on the cancel-payment dialog restarts polling.
- The failed-payment dialog finishes with refresh.
- The leave-order dialog's two buttons route to `openMain()` and to the order-detail branch respectively.
- The cancel and dismiss actions actually remove the dialog fragment from the fragment manager, including when dismiss is triggered close to an activity state save.